When the options bottom sheet is used with a single choice, only the second row ever appears, so a caller that labels its one choice through the first text gets the wrong row. The sheet should show the row whose text was set. Offering "下载全部图册" for a collection version depends on this.

Today `onViewCreated` hides `firstRow` whenever `optionCount` is below 2. It never sets `secondRow`'s visibility, so that row probably stays visible from the layout. A one-choice sheet therefore always shows the second row, whichever text the caller filled in. A download for a collection version wants to put its single "download all albums" choice in the first row, and that row would simply vanish.

I could make that caller use the second text instead, but the class comment already promises one or two choices. Deciding from which text was actually set is less surprising. With one option, the first row shows when `firstContentText` is non-null, and otherwise the second row shows. Existing one-choice callers that only set the second text leave `firstContentText` null, so nothing changes for them. With two options, both rows still show. If a one-choice caller sets both texts, the first row wins. Visibility is decided once, when the view is created. So a text set after that point probably would not switch rows, and `applyTexts` may need a look. The class comment should describe the new rule. A test should open the versions sheet and tap download on the collection entry. It should assert that `first_text` reads "下载全部图册" and that `second_rel` is GONE. Tapping `first_rel` should then record the download and write both pages.